FileWalkIterable's iterator() hands back iterators from classes with unclear names (ly, n60, fd0, z52), so it is hard to tell what each mode yields. Each mode should produce the standard Kotlin sequence behaviour it stands for, making the walk readable and easier to maintain.

Right now iterator() switches on mode and builds a new ly, n60, fd0 or z52 from this, and the doc comment says that a mode above 2 falls through to z52. The names say nothing about their role. I am reading each mode by the fields it uses. Mode 0 treats root as a Function2 coroutine block for SequencesKt.iterator. Mode 1 walks a File root in the given FileWalkDirection through FilesKt.walk. Mode 2 is a generator that keeps its own state. The default maps a root Sequence with a Function1 held in direction. So I delegate to the stdlib calls where they exist, and for mode 2 I use a clearly named GeneratorSequenceIterator, which probably needs its own file. I am keeping the per-call switch, not one shared iterator, because the comment promises a fresh iterator on every call so the walk can be repeated.

The casts depend on each mode being set up with matching field types. A mismatch throws ClassCastException, so the constructors or factories still need checking. The comment should name SequencesKt.map. Tests should confirm that calling iterator() twice gives the same elements for each mode, that a mode above 2 maps its source, and that mode 1 follows the requested direction.